The hook in BaseListFragment that decides whether the first page loads when the view is created has an inverted name. Returning true from it stops the automatic load, so subclasses read backwards. Rename it so its meaning matches its effect, with no change in behaviour.

When the view is created, BaseListFragment attaches the adapter and then calls loadPage(1, true) only if shouldLoadOnStart() returns false. The name says the opposite of what it does. PositionFragment returns true and so gets no automatic first-page load. NewsCommentFragment and NewsListFragment return false and do load. Anyone reading a subclass override will guess wrong, and the comment next to the check has to spell out the inversion. I could flip the condition and every return value instead, but that touches logic in several classes and risks getting one of them wrong. Renaming the abstract method to skipLoadOnStart() keeps the negated check and the existing return values as they are, and it makes them read correctly.

Each override has to be renamed too: PositionFragment, NewsCommentFragment and NewsListFragment. Any other subclass or caller probably needs the same treatment, and the compiler will flag them. The comment on the check is updated to use the new name. A test should confirm that loadPage(1, true) still runs on view creation for the two news fragments and not for PositionFragment.